The order list adapter computes countdowns (the lucky-order timer and the deadline/accept-window labels) with an in-house time-period utility. We want that dependency gone and the adapter moved onto a standard, well-maintained date/time library, so the project stops carrying its own period arithmetic. The on-screen behaviour must not change. Times that are equal or already past still count as no time left. The timer still uses only the minute and second fields. The labels still show seconds only when the minute field is zero.

Right now diffPeriod takes two Dates. When date2 is strictly later than date1, it builds a TimeRange from their millisecond values and returns its TimePeriod. Otherwise it returns null. Callers rely on that null in two places. The lucky-order timer parses currentStr and remainStr and turns only the minute and second fields into milliseconds. The label code compares lastDate against the endtime and effectiveTime dates and formats day, hour, minute and second fields into strings like "2天45秒".

My plan is to swap to Joda-Time's Interval(long, long).toPeriod(). Interval is the natural analogue of TimeRange. toPeriod() with the standard period type splits the span into years, months, weeks, days, hours, minutes, seconds and millis. I'll keep the strict greater-than guard so equal or past times still give null. That also avoids Interval's exception when the end precedes the start.

The field getters the callers use have to be checked against Period. Getters like getMinutes and getSeconds probably line up. Days are a concern: the standard type moves whole weeks into getWeeks, so a 9-day span would report 2 days unless I use PeriodType.dayTime() or add the weeks back in. I'll check what the label code reads and adjust it. The build also needs the Joda-Time dependency, and any other uses of the old utility need a look. Tests should cover equal and past dates returning null, the 1 h 5 min 30 s case giving 330000 ms, the "2天45秒" and "1时5分" outputs, and a span longer than a week.